The web management fragment works, but parts of it are hard to read. The result callback's parameter is named `uiCallBack` even though it carries a result object. Locals in the swipe-menu click handler and the startup lookup are named `mwebName`, `entity2` and `entity0`, which say nothing about what they hold. The delete menu item's height is set with a bare `-1`, and a reader has to know Android conventions to see that it means "match parent." Please tidy these names and the magic number so the intent is clear. Behaviour must stay exactly as it is.

I'm reading `WebManageFragment` with an eye to clarity. `onResult(Object uiCallBack)` takes whatever the control layer reports back and checks whether it is a `NamePair` carrying one of the `WebUrlControl` success codes. The name `uiCallBack` suggests a callback object, but it is really the result payload, so calling it `result` matches the method name and what it holds. The rename stays inside the method body, so nothing outside is affected.

In the swipe menu creator, `deleteItem.setHeight(-1)` relies on -1 being the value of `ViewGroup.LayoutParams.MATCH_PARENT`. The comment beside it only says "height," so a reader can't tell whether -1 is a sentinel, an error or a layout constant. Using the named constant keeps the value identical, and I only need to import `android.view.ViewGroup`. I'm deliberately not switching to a fixed pixel height, or to any other source for the height, because that would change how the menu looks. The width stays the computed `width` value.

In `onItemClick`, the handler pulls title and url from `webEntities.get(position)`, builds a query `WebEntity`, and looks up the stored record to get `websiteId` and `operationId`. `mwebName` holds the title, so `title` fits better. `entity2` is the first stored row returned by `queryWebEntityList`, so `storedEntity` distinguishes it from the query object named `entity`. In the setup path, `entity0` is the record found by `queryWebEntityListByStuId`, and its operation id drives `getWebUrlList`. `storedEntity` describes it as well. It lives in a different method, so reusing the name causes no clash.

I'm leaving some things alone because they sit beyond a naming cleanup. The duplicate `CommonPrefs.getStudentId(getContext())` call next to the `studentId` local, the `0l` literal, and the null and empty checks all stay as they are. Changing any of them could be argued to alter behaviour, and I want the cleanup to be purely cosmetic. The `List<WebEntity> webEntities` field and the control-flow branches also stay the same.

Because only local names change, plus one constant equal to -1, there is nothing new to test beyond the fragment compiling and behaving as before. A sanity check is still worth doing. The delete item should still stretch to the full row height, swiping and deleting a site should still resolve `webId` and `operateId` from the stored row, and opening the fragment should still request the list with the stored operation id, or 0 when no record exists. `onResult` is an override, so renaming its parameter cannot break the interface it implements.